The code scanner has two rough edges. When it reads a code whose text is too short to carry an id after the marker, such as "x?abc", it should not crash, close or navigate anywhere. It should just stay open and keep scanning. Separately, the camera should only start once the user has granted both camera and storage. If the camera is refused while storage is granted, the scanner must not act as if it can go ahead and must show the user nothing. Both cases need regression tests so they stay fixed.

Today the scanner tests open the screen through a single helper, `scanner()`, which grants storage and the camera before tapping the scan icon on the home tab. That covers the happy paths and the expired-token path. It never exercises a code the screen cannot parse, and it never exercises a permission answer that differs per permission. Those are the two places where I suspect the activity misbehaves. The id is probably cut out of the scanned text by a fixed offset after a marker, which fails on short input. The permission callback probably starts the camera, or reports an outcome, based on only part of the results.

For the tests, I am splitting the helper. `scanner()` grants the camera and then delegates to a new `scannerWithStorage()`, which grants only storage and opens the screen. That way a test can reach the permission prompt with the camera still ungranted. In the permission test I take the last request from the shadow activity and answer it with the camera denied and everything else granted. I feed that answer back through `onRequestPermissionsResult` and idle the main looper. Then I assert that no toast appeared. The shared `answerAsked` helper only answers all-granted or all-denied, so this mixed answer has to be built inline.

For the malformed code, I write a PNG from `BackendServer.qr("x?abc")` to a temp file and point the `zxingview.frame` property at it. That is how the existing tests inject a frame. I open the scanner with everything granted, idle the looper, and assert two things: the activity is not finishing, and no next activity was started. The screen should simply keep scanning.

On the activity side, the parsing needs a bounds check before it slices out the id. Anything too short should be ignored, not thrown on, and the scanner left running. The permission handling should go ahead only when every requested permission is granted. A partial grant should leave the camera off without a toast. I still need to look at whether the scan callback restarts scanning after ignoring a code, so the user can retry. I also need to check that the other scan tests, which rely on `scanner()` granting both permissions, keep their behaviour after the helper split.